The fields and parameters of EntryEditorLambda have names that do not match what they carry. A Modifier is stored as uiState, an Events value as events, and five Function1 values as onSave, onDelete, onCancel, onEdit and onClose. They are all forwarded in order to FileSharer.EntryEditor, and callback names like these suggest behaviour the code does not have. The invoke arguments and locals are also opaque (obj, obj2, i2). I want the names to reflect the navigation-host role of each value, consistent with the related composable lambdas, without changing behaviour.

Right now EntryEditorLambda holds a navigator, a Modifier, an Events value and five Function1 values, plus an int constructor argument it never stores. In invoke it casts the first argument to Composer, reads the second as a Number and throws the result away, and computes flags with ComposerHelpers.updateChangedFlags(49). It then passes everything positionally to FileSharer.EntryEditor. Its names suggest an editor screen with save, delete, cancel, edit and close handlers. The type layout, though, is the navigation host shape used in SwitchableLambda without its NavGraph, where the same positions are being called modifier, contentAlignment, enterTransition, exitTransition, popEnterTransition and popExitTransition. Here the extra trailing Function1 is probably sizeTransform. I'm going with those names so the two lambdas read the same and the callback names stop implying editor semantics.

I'm keeping this to a pure rename. The field order, the constructor parameter order, the argument order in the call and the fixed 49 all stay exactly as they are. The mixed use of this.exitTransition next to bare field names is harmless, and I leave it alone. The unused trailing int gets the name changed, and I keep it unused. The existing comment about the discarded incoming int is still accurate after the rename, so it stays. invoke's parameters become composerArg and changedArg, and the local i2 becomes flags.

The fields are public final, so any code reading entryEditorLambda.uiState, .onSave and so on would break. I still need to search for such accesses before renaming. Constructor callers pass arguments positionally and are unaffected. A test can build the lambda with distinct stub values, call invoke with any int, and check two things. First, that FileSharer.EntryEditor receives them in the same positions. Second, that the flags always come from updateChangedFlags(49) regardless of the incoming value.